The shop ID and secret key fields in the payment-account dialog take their labels from a separate source. The cached label lambdas that actually belong to this dialog sit under opaque, interchangeable names. The dialog should use those cached lambdas directly, under names that say which field each one labels, so the two cannot be mixed up.

Right now `PaymentAccountDialogContent2` passes `PaymentAccountFieldLabels.shopIdLabel` and `PaymentAccountFieldLabels.secretKeyLabel` as the label slot of its two `OutlinedTextField` calls. Meanwhile `ComposableLambdaHolderD` holds two cached `ComposableLambda` instances, under group keys 612901524 and -915725379, named only `lambdaA` and `lambdaB`. I will rename those to `shopIdLabel` and `secretKeyLabel` and document them as this dialog's field labels. The dialog then reads them from the holder, so there is one source for the labels. `lambdaA` (built from `ContentB.content`) becomes the shop ID label and `lambdaB` (built from `ContentB.contentAlt`) becomes the secret key label. That pairing is the main thing to get right.

The holder fields are typed as `ComposableLambda`, and the label parameter expects a composable function. So each use gets a cast to `@Composable () -> Unit`, which needs the `Composable` import. Any other references to `lambdaA`/`lambdaB`, and whether `PaymentAccountFieldLabels` still has other callers, still need a look. A test should render the dialog and check that the shop ID field and the secret key field each show their own label, not swapped, in both the read-only and editable states.